Migration status and progress go out on separate streams with different object types, and the activity listens to yet another one. Error and progress reports may never reach the screen, and the screen's branching breaks if the status enum is reordered. The service should publish everything on one stream the activity consumes.

Right now the error handler builds a MigrationStatus with State.COMPLETED_ERROR and pushes it onto statusSubject. The progress path in e_2 builds a ProgressUpdate with Status.INPROGRESS and pushes it onto progressSubject. The activity, meanwhile, subscribes to stateEvents and casts each item to MigrationState, branching on status.ordinal(). So there are three subjects and three payload types. Whether errors and progress ever reach ServiceStateConsumer depends on how those subjects are wired, and that still needs a look. The ordinal branch also silently changes meaning if the enum is reordered.

I'm collapsing this into one events subject that carries a single MigrationEvent type with an explicit integer type and a value. The consumer switches on type minus one, so 1 starts, 2 is progress, 3 completes and 4 is an error. That means the error handler must emit type 5. MigrationEvent is an inner class, so it is built through service.new. The handler's comment and the binder lookup in the activity change with it. I'd rather use explicit codes than keep the enum, so the UI no longer depends on declaration order.

One edge case: progress is built from an Integer and the error from the int literal 5. Those probably resolve to different constructors, so a test should pin that the error handler emits an event of type 5 that the activity treats as an error, not a progress event with value 5. The test should also check that stopMigration still runs after the event is published.